When the main activity is recreated (for example on a configuration change), it adds another home screen on top of the one restored from saved state. The back stack grows and duplicates appear. A recreated activity should keep exactly the screens it had.

Right now onCreate always builds a new HomeFragment. It replaces whatever is in frameLayoutMain and adds the transaction to the back stack under the HomeFragment class string. On a fresh launch that is what I want. On recreation, though, the fragment manager has already restored the earlier fragments and back stack from savedInstanceState, so this adds a second home entry. It also replaces whatever screen was showing, such as settings. The fix is to do the initial transaction only when savedInstanceState is null. The other option, looking up an existing fragment in frameLayoutMain, would still tear down a restored settings screen.

Restored fragments are not handed their references again. SettingFragment expects a home reference, so it needs to recover it itself in onCreate, probably from the first fragment added. Tests should recreate after launch and check that there is one back-stack entry and one fragment. They should also recreate while settings is showing and confirm that the baby button still reloads the home list.